The bots screen content class no longer builds. It refers to helpers and types that do not exist anywhere in the project: a settings store, section headers, setting rows, an item list content lambda, a bots list lambda, a button content slot on a singletons holder, and an `items` field on the channel comments UI state. Point each of these at the class or member the project actually has, so that the file compiles again. The settings slider, the comments list, the empty-state message and the retry button must keep behaving as they do now.

This class is a lambda that picks its body by `kind`. Several branches reach for names that resolve to nothing. Kind 2 takes a `SettingsStore` as its owner, draws its title with `SectionHeaders.header` and its slider row with `SettingRows.valueRow`. The error branch builds its retry button from `BotsComposableSingletons.buttonContent`. The loaded branch wraps its rows in a `BotsListContent`. The comments branch checks `ChannelCommentsUiState.items` and caches an `ItemListContent`. None of these exist, so the file cannot compile.

The fix is not to write these missing helpers. It is to bind each call to the one the project already has with the same role and the same arguments. The settings owner becomes `SettingsViewModel` from app.sync, which other screens already cast to. The header becomes `ChatUiHelpers.SectionTitle`. The value row becomes `SupportUtils.SliderWithLabel`. The retry slot becomes `EditorSlots.retryButtonContent`. The loaded list lambda becomes `ScreenContentLambda`. The cached comments list lambda becomes `ScreenActionLambda`. The comments state is read through its `comments` field. I could write new classes under the old names, but that would only add duplicates of existing code. It would also repeat the problem the sibling compose file is cleaning up, where dead kinds name types that exist nowhere.

Keeping behaviour unchanged depends on the arguments lining up exactly. `SliderWithLabel` must accept the same order: 18, the int value, its text, the title, the change callback, a null, the composable trailing content, the composer and the 1572870 flags. `ScreenContentLambda` has to take (action, loaded, onItem, 3) and `ScreenActionLambda` has to take (commentsState, postViewModel, extraState, text). I still need to open each of those and confirm the parameter types and the meaning of the trailing int. If the kind numbers mean something different there, the wrong body would render silently. `ClickableCard` keeps its 24624 and 12 flags and the modifier with 16 top padding. Only the content slot changes.

The caching logic stays as it is. The comments list is still rebuilt when `commentsState`, `postViewModel` or `text` change, through the non-short-circuiting `|`, and not when only `enabledState` changes. I will update the comment so it names `ScreenActionLambda` instead of the old type. In kind 2 the dispatcher is still invalidated on `valueState` or the store. The cast from `owner` changes to `SettingsViewModel`, and `composer.i(store)` still compares by identity. The empty-list message still picks between the two string resources by `filtered`. The only difference is that emptiness is now read from `comments`.

Beyond this file, every constructor call for kind 2 must now pass a `SettingsViewModel`. I need to look at the callers, probably in the settings page composables, so they do not still hand over something else. The imports for `SectionHeaders`, `SettingsStore`, `ItemListContent` and `SettingRows` go away, and the replacements come in. I should also check that `EditorSlots` and `ScreenContentLambda` are reachable without an import, as they probably are if they share the package.

For tests, the first is that the module compiles. After that, I would render kind 2 and check that the section title and the slider row show the counter's value and the label content. I would give the comments branch an empty list with `filtered` set and then unset, and check that the correct message shows in each case. I would also check that changing only `enabledState` does not rebuild the cached list lambda. Finally, in the error state, the retry card should call the cached reload action when clicked.